The custom quick order layout is limited to a 3-column by 4-row grid, which is too small for the arrangements users want. Orders sent from a custom quick order also carry click information with no record of the layout in use, so click analysis cannot tell which part sat where. The grid should be larger, and each order's click information should include the current layout.

CustomOrderLayoutSetting fixes the grid at xMax = 3 and yMax = 4, and newClickInfo only creates a bare OrderClickInfoForCustomQuickOrder without recording the layout. I am widening the grid to 5 columns and 10 rows, which is 50 cells. That count should line up with the click-info format: a total length of 179, made of 79 for the other fields plus 2 digits for each of the 50 cells. I will note this in the object's doc comment so that a later change to the grid size also gets checked against that length. defaultLayout still lists three-column rows, so I need to confirm the layout code accepts rows shorter than xMax and treats the missing cells as empty.

In newClickInfo I set oci.matrix = Some(matrix). The matrix field is an Option, so custom quick orders with no layout should probably write an empty string in that place; I want to confirm how OrderClickInfoForCustomQuickOrder serialises None. A test should send an order from a custom quick order, parse its click info, and check that the result has the expected length and that the cell codes match the on-screen layout, including empty cells.